The notification receiver still imports AppConfig and CallbackFactory from the unclear `r7` package and checks `AppConfig.isDebug`. Other classes in the project are moving to `config.AppConfig` with a `DEBUG` flag. Until this receiver follows, it won't compile against the cleaned-up config and lifecycle classes.

Right now `NotificationReceiver` pulls `AppConfig` and `CallbackFactory` from `r7`. It gates its two debug log calls in `handleNotification` on `AppConfig.isDebug`. Elsewhere the project is settling on `config.AppConfig` with a `DEBUG` field. PaymentActivity, ViewLocationActivity and CustomCalenderFragment are all switching to `AppConfig.DEBUG`. `CallbackFactory` now lives in `app.lifecycle`. This receiver has to point at the same classes or it breaks the build. I'm only fixing references here. I'm not adding a local debug constant or a wrapper, because that would split the one source of truth the other classes already use.

The behaviour of the handler stays the same. It still returns early when the "notification" extra is missing, and the try/catch around the type log still logs and keeps routing. Whatever uses `CallbackFactory` further down the file still needs a look, to confirm its API matches under `app.lifecycle`. The thing to check is that the project compiles and that the receiver still routes a notification as before.